When a text node containing phone numbers or email addresses is appended to a builder that already holds text, the links land in the wrong place. They cover earlier characters rather than the number or address itself. Links should sit exactly over the detected text, wherever the node falls in the builder.

The extension function runs Linkify over `trimmedText` with EMAIL_ADDRESSES and PHONE_NUMBERS. It then reads each URLSpan's start and end, clamps them so begin stays within 0..length and end is never before begin, and adds a link annotation at those positions. Those positions are relative to `trimmedText`, but the annotation is applied to the receiver builder. The node's text is appended at the builder's current end, so whenever the builder already holds content, every link is shifted left by that much. The bug only stays hidden when the node is the first thing appended.

The fix is to capture the builder's `length` as `offset` and add it to both begin and end. The capture has to happen before anything else is appended during this call. The surrounding code that appends the node's text still needs a check: if the append happens before this point, `length` would already include the text and `offset` would be too large. A test should append some text first, then a node holding a phone number or email, and assert that the annotation range matches that substring. It should also cover the zero-offset case.